UploadFragment loses its instance code when Android recreates it, for example after a rotation or when the process is restored. The field is then never set, and the fragment crashes with UninitializedPropertyAccessException. The code should survive recreation so the screen restores instead of crashing.

At present newInstance assigns instanceCode directly on the new object, and the property is a lateinit String. When the system recreates the fragment after a configuration change or after the process is killed, it calls the no-arg constructor through the FragmentManager and skips newInstance. The field stays unassigned, so the first read throws UninitializedPropertyAccessException. The existing comment already admits that the value depends on newInstance running before initData.

I'll store the code in the fragment's arguments bundle under the key "instanceCode", because the framework saves and restores that bundle across recreation. The property becomes a lazy val that reads it with requireArguments().getString(...)!!. This way every read goes through the arguments, and there is no window where the field could be set by hand. A fragment built without arguments still fails loudly. That is fine, since newInstance is the only way it should be built. Callers of newInstance probably need no change. A test should create the fragment, force recreation, and check that instanceCode still matches what was passed in.